The activities match server replies and timeout notices by raw numeric message codes such as 136, 145 and 149. These same numbers are typed separately in each handler switch and in each call that arms the timeout. Because the numbers are repeated across activities, a typo or a later renumbering can quietly split a reply from its timeout or from its handler. The codes should be named in one shared place so that every activity refers to them the same way. Behaviour should not change.

Right now TipofftipoffActivity's mHandler switches on bare integers. Case 136 handles the upload-file result and case 145 handles the add-puff result. updataFile arms Utils.NoticeUiWhenTimeOut with 136, and getData arms it with 149. The comment above the upload timeout depends on the timeout and the real result sharing the code 136, so that both end up in the same branch. The same pairing pattern shows up in UserInfoActivity (135, 136), UserPuffActivity (149, 150, 151), LoginActivity (131), FindPwdStepOneActivity (132) and BusStopInfoActivity (105). If a number is mistyped in either place, nothing flags it. The reply just falls through the switch or times out without being handled.

I'll use named constants in logic.shared.date.DefaultConsts. That class sits next to ShareData, which is already imported, and I'm probably adding these entries to it. The names are UPDATEUI_UPLOADFILE, UPDATEUI_ADD_PUFF and UPDATEUI_GET_PUFF, along with the ones the other activities need. They have to be compile-time int constants, static final with literal values, or they can't be case labels. Their values must equal the old literals, because whatever posts these messages from the action side probably still needs checking, and it may send the raw numbers. A per-activity enum or local constants would not fix the duplication, since the numbers are shared across activities.

The edge cases are codes used in more than one place. 136 serves both TipofftipoffActivity and UserInfoActivity, and 149 serves both TipofftipoffActivity and UserPuffActivity, so each must map to a single constant. A test should check each constant's numeric value against the old literal. It should also check that an upload timeout message in TipofftipoffActivity still lands in the upload-result branch.